When an update download fails, for example because the download link points at a server that refuses the connection, the updates screen does not handle it cleanly. The failure should be reported to the user once. The download progress dialog should close. No stray error should escape to the app-wide RxJava error handler, where it can crash the app or be lost. Nothing should try to launch the installer. A failed download should leave the screen usable, not stuck behind a progress dialog or crashing, and a regression test should guard this.

The updates test currently has one end-to-end test for the happy path. Inline, it writes the `update_api_url` and `storage_dir` preferences, starts `MainActivity` through `TestScreens.start()`, and clicks `R.id.menu_updates`. It then takes the started intent and builds `UpdatesActivity` from it. After that it waits for the adapter and drives a download from the local `UpdateServer` through to the install intent. Nothing checks what happens when the download itself fails. That path is probably where the problem lives. The download code likely emits its error more than once, or after the subscriber is gone, so RxJava routes it to the global handler, and the progress dialog is never dismissed. The production download code in `UpdatesActivity` and whatever it delegates to still needs a look to fix this. The test has to describe the outcome precisely.

First I lift the setup into a private `openUpdates()` helper so both tests open the screen the same way. The helper writes the two preferences, opens the menu and returns the built activity. The happy-path test keeps its own `storage` variable because it still reads the downloaded file from that directory. The helper reads `Environment.getExternalStorageDirectory()` itself, so both refer to the same place.

For the failure I need a download URL that fails fast and predictably. I open a `ServerSocket` on port 0, note the port, and close it right away. A connection to 127.0.0.1 on that port should then be refused. Serving a 404 from `UpdateServer` is the other option the code suggests, but it would exercise HTTP error handling rather than a transport failure. Pointing at an unknown host would depend on DNS. The update server still answers `/updates` with a single 1.12.3 entry and `/download/10120300` with the URL pointing at the closed port. One edge case remains: another process could grab the port in the short window after it is closed, but that risk is small.

To catch errors that escape, I install `RxJavaPlugins.setErrorHandler` with a handler that collects into a `CopyOnWriteArrayList`. The collection may happen on a background thread. I reset the plugins in a `finally` block so the handler cannot leak into other tests.

The test waits for one adapter item and clicks `btn_install_update` on the view from `getView(0, null, null)`. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That relies on the progress dialog being created when the click happens. If it is not, the await lambda would fail on a null dialog. I think that is probably fine, but I'll watch for it. A short sleep afterwards gives a late duplicate error time to reach the handler.

The assertions pin down three things. The undelivered list equals `Collections.emptyList()`, so no error reached the global handler. The dialog is closed. `peekNextStartedActivity()` on the application shadow returns null, so no installer was launched. The `UpdatesActivity` intent has already been consumed by `getNextStartedActivity()` in the helper, so a null here really means nothing else was started. I don't assert on the toast text, because the exact wording of the failure message is not something I want this test to fix in place.